The image-loading calls in the OTT platform tab listener, and in several other adapters and fragments, use unreadable single-letter Glide method names (e, q, j, f, x). Readers cannot tell what each call does. These calls should read with Glide's normal, descriptive API so the code is maintainable.

In OttPlatformTabListener, when a tab is selected, the code stores tab.d as the fragment's selectedItemIndex. It then sets the coupon code title and loads the platform logo into binding.imgUserPic. That load chain is written as Glide.e(...).q(...).x(...), which reads as nonsense. From the pattern across call sites, e starts the request from a context, q gives the URL, j and f set the placeholder and error drawables, and x sets the target view. So the readable forms are with, load, placeholder, error and into. I'm renaming only these method calls. Arguments, the tab.d index and the surrounding logic stay as they are, so runtime behaviour should not change.

The same chain appears in OrderHistoryFragment, DealsAdapter, OttPlatformAdapter2, CartSummaryAdapter, PlatformTileAdapter, the watchlist adapters and FilmographyAdapter. I'll convert them all together so no call site still depends on the short names. This probably also needs the Glide dependency to expose the standard names, which still needs a look. I'm leaving the RequestBuilder casts in PlatformTileAdapter alone. A compile check and a quick smoke test are enough to confirm each logo still loads into the same view with the same placeholder.